In the PreferenceStore constructor, the three SharedPreferences files are opened with a bare 0 for the mode, and a comment has to explain that this means private. Readers shouldn't need that note. The calls should say what they mean directly, and behavior must not change.

The constructor opens "mob_config_pref", "tutorial_pref" and "sequence_config_pref" through context.getSharedPreferences, passing the literal 0 each time. A comment above the calls explains that mode 0 is MODE_PRIVATE. The code is correct, but it depends on the reader trusting that comment, and a magic number is easy to copy wrongly into a new call. Passing Context.MODE_PRIVATE names the intent. Since the comment's own claim is that it means the same value as 0, the stored files and their access mode should stay as they are, and the comment can go.

I could also pull the file names out into constants. That is a separate tidy-up, so I'll keep this to the mode argument. The surrounding work is the same kind of readability cleanup, such as renaming parameters and runAll to destroyAll, and nothing else in this class depends on the change. No test needs to change. At most, a check could confirm that existing values such as getGuarderImei still read back after the edit.